Call sites read the app config through a mix of accessors (`getConfig()`, `config`, `appConfig`, `getAppConfig()`, `currentConfig()`, `instance().config()`, `getManager()`) and stale field names. They need to match the current config manager and model so the page-loading monitor, and everything else that reads config, compiles and reads the right values.

In `PageLoadingTask` the lazy `config` comes from `AppConfigHolder.getAppConfigManager().getConfig().pageMonitorConfig`. `pageWhiteList` reads `config.pageWhiteList`, and `enabled` gates on `Utils.isPercentSampled(config.sampleRate, ...)`. The config manager now exposes `getCurrentConfig()` as the accessor. The page monitor model names the white list `page_white_list`, and the sampling helper is `Utils.isSampledInPercent`. So I switch to those names. I keep `sampleRate`, the Oreo check, and the lazy evaluation exactly as they are, which keeps the behaviour the same: the values are read once, and sampling is still decided per process.

I could add shim aliases on the manager for the old accessors instead. That would keep two ways to read config around, so I update every caller to the single `getAppConfigManager().getCurrentConfig()` form. The other callers also change at the same time. `PageLoadingInfo` moves to `screenshotThreshold` and `detectionTryCount`, `PageLoadingDetector` moves to `detectionTimeInterval`, and the network, HTTP DNS, in-app call, web and security callers move too. A test should check that the white list and the sample rate come through from `getCurrentConfig()` and that `enabled` stays false before Android O.